The group chat screens load member avatars through an image library that the code refers to by the unclear name com.a.a.i_2. A reader cannot tell which library this is. Avatar loading should refer to the library by its real name, Glide, so the code is readable and consistent across screens.

Right now bindMember sets the name on the TextView and then passes i_2.b(App.getInstance()) to ImageLoader.loadImage, along with the ProfileImageView, image URL, name and color. The same i_2.b(...) call appears in the group chat adapters too: GroupMemberAdapter, SeenListAdapter, MemberListAdapter, FriendListAdapter, FriendListAdapter2 and GroupListAdapter, and also in SearchFriendAdapter. Nearby code has similar unclear support-library names such as ah, em and fm. Renaming only this activity would leave the codebase split, so I am updating the import and the call receiver in all of these files together. Where I touch those files, I am also using FragmentActivity and RecyclerView.Adapter/ViewHolder.

The goal is readability, not a change in behaviour. I keep the method name b, the context argument and the order of the arguments exactly as they are. I still need to confirm that the Glide class the new import resolves to actually provides b with this signature. If it does not, the build will tell me. A test should make sure the project compiles and that a group member row still shows the avatar, or the name-and-color placeholder when the image URL is empty.